When the gift dialog is given a new set of gift levels, selecting a gift afterwards should act on the rows just produced, not on the earlier list. Selected ids must match what the user actually sees and picked, or the wrong gifts get reported.

The presenter's `coverToViewModel` turns `GiftLevelPojo` levels into rows, and `handleConflictItemSelect` and `getSelectedIds` then work over rows it keeps. If the presenter probably holds on to the rows or level offsets from the first call, a second call with differently sized levels leaves selection reading stale positions. In the first list, position 3 is gift 3. In the new list, position 3 is gift 4. I still need to look at how the presenter stores its rows and make sure each conversion replaces them, rather than patching the positions.

The test should convert twice: three gifts then one in the first level, one then three in the second. It marks the returned row at index 3 selected, calls `handleConflictItemSelect(1)`, and expects the selected ids to be exactly `[4]`. That pins down that the returned rows are the ones the presenter reads from.